The click handler in CleanQqEasyFragment wires its QQ cache tabs by raw integer resource IDs instead of R.id references. Those numbers can silently stop matching when resources are regenerated, breaking tab switching. The handlers should use symbolic IDs so they stay correct across builds.

Right now onDeleteClick is registered through @Event for R.id.clean_back_layout plus three bare numbers, 2131297112 through 2131297114. The switch compares view.getId() against the same literals to move packpage_vPager to pages 0, 1 and 2 (avatar cache, browsed image cache, news/space/video cache). Generated R values are not stable. When the layout or resource set changes, these literals can point at different views or at none. Then the tabs stop responding, or the wrong click gets handled, and nothing fails at build time.

I'll swap the literals for R.id.qq_item_1, qq_item_2 and qq_item_3 in both the annotation and the case labels. They have to stay in sync, since the event binding and the dispatch depend on the same values. I'll keep the switch instead of splitting it into separate handlers, which keeps the edit small. I still need to confirm that the layout declares these IDs with these names. The same kind of literal appears in CleanQqDeepFragment, the back handlers, ToolsFragment and the emoji tabs, so I'll convert those the same way. A test should click each item and check that the pager moves to the matching index, and that the back layout still closes the fragment.